The fact screens, DiseaseInjury among them, still cast the result of every findViewById call explicitly to Toolbar, TextView, FloatingActionButton or JazzyListView. These casts are redundant with the generic lookup, clutter onCreate and draw lint warnings. Please drop them across all the activities without changing behaviour.

In onCreate, DiseaseInjury sets the shared activity_love_quotes_for_her layout. It then looks up the toolbar, the toolbar_title TextView inside it, the fab and the listView, and wraps each lookup in an explicit cast. With the generic findViewById, the assignment target's type is enough for the compiler to infer the view type. So the casts are noise, and lint flags them as redundant. I'm removing them and keeping the declared types. I'm not changing variable types or using a different lookup style, so each assignment still ends up as exactly the same type.

Behaviour is the same. If a view in the layout isn't actually a JazzyListView, the inferred cast still throws ClassCastException at the assignment, just as before. A missing id still yields null. The same edit goes into EarFacts, SencesFacts, NoseFacts, SkinFacts, AgingAndDeath, PregnencyFacts, TeethFacts and the other activities. AgingAndDeath's comment talks about "the cast" and probably needs rewording. A build with no new warnings, plus each screen opening with its title and list, confirms it.